Several click-handler methods in the password and address screens have misspelled names: attempSubmit, attempModify, modfiyRegister and modfiyConfirm. Their names should read correctly, as attemptSubmit, attemptModify, modifyRegister and modifyConfirm, so the code is easier to search and read. Button behaviour must stay exactly the same.

In RetrievePassWordActivity the submit button's @OnClick(R.id.submit_button) handler is named attempSubmit. The binder class RetrievePassWordActivity$$ViewBinder refers to that name in two places. The first is the description string passed to findRequiredView ("field 'submitButton' and method 'attempSubmit'"). The second is the direct call target.attempSubmit() inside the DebouncingOnClickListener. If I rename only the activity method, the binder no longer compiles. So the rename has to reach both the call and the string. The string only affects error messages, but it should still name the real method.

The same misspelling exists elsewhere. ModifyPassWordActivity has attempModify, and RegisterAddressEditActivity has modfiyRegister and modfiyConfirm. Each of those binders has the same pair of references, so I fix them all together. Nothing else about binding changes: the view IDs, the field casts and the debouncing stay as they are. Other callers of the old names may exist, so a project-wide search should confirm none remain. A build plus a tap on each button confirms the handlers still fire.